The blackboard of a live cannot be driven from the data services. An admin has no way to put cards on the board or read them back, and viewers do not get pushed board state. Sending and fetching cards has to work end to end, so the blackboard feature can run in a live.

DataClient builds one extension registry and registers the extensions of the core room tables (HDTableRoom, the admin, follow and ignore tables). It then parses every published and response message against that registry. Blackboard responses carry their payloads as protobuf extensions. HDBlackboardResponseSend holds the new card ids, and HDBlackboardResponseFetch holds the fetched cards. Until those are registered, parsing leaves the payloads as unknown fields, so getExtension probably returns nothing useful and a new blackboard service could not read card_id_list or cards.

I'm registering both response extensions next to the table ones instead of keeping a private registry in the blackboard service. Parsing happens once, centrally, in DataClient. Close and change requests may have response extensions of their own, which still need a look. The test should have an owner send a text card, wait until BlackboardRecord shows it as current, and fetch it back by id with its data intact. It should also check that a guest's close is refused with 403.